Several week-tournament tests each repeat the same steps. They tap "Gold Championship" on home, follow to the buy-in screen and wait until it knows its room. Some then buy in and show the table's surface. Those steps should be written once, so a change to the flow is made in one place and not in every test.

In WeekTournamentBuyinTest the test starts the same way as Top100LeadersTest, WeekRulesTest, WeekTableTest and WeekResultsTest. It clicks "Gold Championship" through WeekSteps.clickText. It follows home to WeekTournamentBuyinActivity within 5000 ms. It then idles up to 10000 ms until btn_buyin carries a tag. Several of those tests go on to click btn_buyin, follow to ActivityGameRoom and call showSurface. I'll make both sequences instance helpers on WeekSteps, goldBuyin(home) and buyIn(buyin), because every test already holds a WeekSteps as t and it owns the driver. The assert on the tag moves into the helper so a test still fails when the room never arrives.

While I'm there, WeekSteps and SettingsTest each keep their own recursive view search by text or by class. Those should go through AppDriver.find, which probably still needs checking that it has both overloads. WeekResultsTest waits for a specific tag after switching tabs, and that wait stays in the test. No new test is needed. The existing tests should pass unchanged.